The QR code scanner contract still builds its launch intent from `getFragment().getActivity()`, an older host accessor that the other result contracts have stopped using. It should take the activity from the action helper like the rest, so all contracts share one access path to the host window.

Right now `createIntent` in `QrCodeScannerPage` creates a new `QrCodeScannerFragment` only to get its arguments. It then calls `ActivityIntents.createFragmentIntentWithArgs` with `getFragment().getActivity()` as the context. The resolver argument is never used. The neighbouring contracts and presenters now get their host through `getActionHelper()`, for example `QrScanPresenter` and `TransactionDetailsScreen`, which use `getActionHelper().getActivity()`. Others, like `BelleVexFromHandler`, go through `getActionHelper().getManager()`. This class is the odd one out and still relies on the fragment accessor.

The smallest fitting fix is to use `getActionHelper().getActivity()`, which matches the sibling that already needs a FragmentActivity. I could go through the manager's context instead, but the activity form is the closer match. The precondition stays the same in substance: the helper's window has to be attached to an activity already, so I'll update the comment to say that. A test should check that the intent targets `QrCodeScannerFragment` and carries the new fragment's arguments when the helper is attached. It should also show what happens when the helper has no activity.